Volumes in the stock detail order book list are always shown as raw digits, so large values like millions of shares are long and hard to read. They should appear in compact form with a K or M suffix for thousands and millions.

Right now formatVolume in StockDetailBookListItemView has the right branches: 1000 up to but not including 1000000, 1000000 and above, and 0 and above. But each branch calls NumberUtils2.formatNumber or String.valueOf and throws the result away. Every call then falls through to the final return of volume + "", so scaling never reaches the screen. The cause is just missing returns, so I keep the branch structure and return each branch's value. The thousands branch gets a "K" suffix and the millions branch an "M". Negative volumes still reach the final return unchanged, and I'll update the comment to say so.

There are boundary cases to check. Exactly 1000 should become the formatted value of 1.0 plus K, 999999 stays in the K range, and exactly 1000000 becomes M. How formatNumber handles decimal places and trailing zeros still needs a look, because that decides the exact text. A test should pin down 999, 1000, 999999, 1000000, 0 and a negative value.